Sharing a celebrity card currently renders the card view into a bitmap on a background thread, even though Android views belong to the main thread. The card must be drawn on the main thread, and the captured bitmap should still be reused by every later subscriber.

Right now captureView builds a Single from a callable that measures the sticker into a bitmap-backed Canvas and calls sticker.draw(canvas). It subscribes on Schedulers.computation() and then calls cache(), so the draw runs on a computation thread. Drawing a view off its owning thread goes against the view system's threading rules and can race with layout or other drawing. I am moving the subscription to AndroidSchedulers.mainThread(). I keep cache() in place, so later subscribers still get the same bitmap or error without a second draw. I also update the comment and the expected expression text in the Intrinsics null check so that it names mainThread.

I could copy the view state and render it elsewhere, but that is more complex than needed. Drawing a single card on the main thread should be cheap. A test should add a child view to the card that records the thread its draw runs on. It should idle the main looper and clear the record, then click share, wait for the share intent, and assert that the only thread recorded is the main looper's thread.